When a user emails the database or uploads it to OneDrive or Google Drive, the day-stamped copy is written to the external cache. These copies should live in the app's internal cache, so the features work even when external storage is unavailable.

Right now ExpenseDataBackupNew's email handler, OneDrive and GoogleDriveApp all copy personal_finance.db to a "yyyy-MM-dd.db" file under getExternalCacheDir(). Then they attach or upload that copy. getExternalCacheDir() can return null when shared storage is not mounted. In that case the OneDrive and Google Drive paths fail before the copy is even attempted. A full copy of the user's data also sits outside internal storage. I could add null checks and fall back to another folder, but that keeps two locations. Switching all three callers to getCacheDir() is simpler and consistent. The file name and the rule of sending only when Util.copyFile succeeds stay as they are.

The attachment goes out through the app's FileProvider. The provider's path configuration probably needs a cache-path entry, so I still need to look at it. Otherwise building the content URI will fail for files in the private cache. I'll also update the comments and the sendEmail javadoc so they no longer say "external cache". In SettingsBackupTest, clicking email_db should leave the day-stamped .db file in context.getCacheDir(), and the test needs to assert that.